On the change-phone screen, tapping the get-code button starts a 60-second countdown that keeps ticking after the screen is closed. It keeps updating the code button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so it does no work after the user leaves and does not leak the activity.

Right now the click handler disables mTvCheckCode and builds a local MyCount with a 60000 ms total and a 1000 ms step. It starts the countdown and then calls checkCode. The reference is dropped right after start(), so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing and probably holds the TextView, and through it the destroyed activity, until it finishes. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm assuming MyCount extends CountDownTimer, since cancel() comes from there; that still needs a look.

A field is simpler than a weak-reference wrapper inside MyCount, and it fits the activity lifecycle. For the null check, onDestroy can run before the button has ever been tapped. A second tap can't start a second timer because the button stays disabled. A test should destroy the activity mid-countdown and check that no further ticks touch the view.